The ranking screens and banners crash or show nonsense when the data is thin. If an item has fewer than two tags, building the tag label throws an index error. If an item's score count is zero, the average score prints as "Infinity" or "NaN". The ranking page also assumes at least three entries. The app should show whatever tags exist, up to the last two, joined by "/". A zero score count should show "0.0". Short lists should fill only the slots they can. Real content from the resource service does not always meet these assumptions, so these screens should not crash or show garbage.

In MultiItemProvider, both item types build the tv_lable text by reading tagNameList at totalCount-2 and totalCount-1. That only works with two or more tags. One tag or an empty list makes get throw an IndexOutOfBoundsException while the row is being bound. The score branch under case 2 divides getScore_total()*1.0 by getScore_count(). Because this is floating-point division, a zero count does not throw. It gives Infinity, or NaN when the total is also zero, and String.format prints that text as is. The same patterns appear in RecBannerAdapter, HomeBannerAdapter, RankingActivity and the ranking callback, so I am fixing them together.

For the tags, I could branch on the size and concatenate by hand. Taking subList from Math.max(0, totalCount-2) to totalCount and passing it to TextUtils.join("/") is shorter, and it covers all cases in one expression. Zero tags give an empty string, one tag gives just that tag, and three or more keep the current "b/c" output. For the score, I check for a zero count and use 0 in that case, so the label reads "0.0". The locale-dependent format stays as it is. A null tag list would still throw. That is outside this change, and the data source probably needs a look.

The ranking screens need matching guards. They should loop only up to the number of available entries, skip opening a URL slot that was never filled, and start the remaining list at Math.min(3, size). Tests should bind items with zero, one, two and three tags and check the label text. They should check that a zero score count shows "0.0" and that 45 over 10 still shows "4.5". They should also check that a ranking list with fewer than three entries loads without throwing.